When Android tears down and recreates the PK history screen, for example after a rotation or when the process is reclaimed in the background, the fragment crashes on restore or loses which user's history it was showing. It should come back intact, showing the same user's history.

Right now PkHistoryFragment has only one constructor, and it takes the user id string and stores it in lookUserId. When the framework re-instantiates a fragment it uses a no-argument constructor. Without one, restoration fails. Even if it somehow succeeded, lookUserId would be null, because nothing persists it. I'll add an empty public constructor, save lookUserId in onSaveInstanceState under a "look_user_id" key, and read it back in onCreate when the bundle is non-null and contains that key. I'm keeping the existing string constructor so current callers don't change.

A cleaner route would be setArguments with a factory method, since arguments survive recreation automatically. That would mean touching every call site, though, and saved instance state fixes this fragment by itself. The handler field is built from getActivity() at construction time. That still needs a look, because it is probably null on a restored instance too. A test should recreate the fragment and assert that lookUserId matches the original value.